In the category tree, more than one row can show the "previously selected" highlight color. This happens after scrolling or refreshing, because a recycled row keeps the highlight even when it now shows another category. Only the previously selected category should be highlighted. Every other row should show the normal text color.

Inside the bind logic of CategoryNodeBinder, I read the previously selected category id from the bundle and compare it against the parsed category hash. On a match, textViewName gets the previously_selected_category color. There is no branch for the non-matching case. Since the ViewHolder is recycled by the tree view, a holder that was once tinted carries that color into whatever category it binds next. The result is stray highlighted rows.

The fix is an else branch that restores the original color. I don't want to hardcode a replacement color, because the layout or theme may define a ColorStateList for the text, and that should be kept. So when the ViewHolder is constructed, after its views are looked up, I capture textViewName.textColors. Later I reset to that ColorStateList, which holds the layout's original state and can't be polluted by earlier binds. A test should bind a holder to the selected category, then rebind it to a different one, and check that the text color is back to its original value.